Several date-parsing calls, in the trip date pickers and elsewhere, cast the result of SimpleDateFormat.parse to Date even though parse already returns a Date. Linters flag these redundant casts, and they add noise. They should go, with date handling behaving exactly as before.

In TripsFragment, the start-date and end-date picker callbacks build a "d/M/y" string, parse it with a "dd/MM/yyyy" SimpleDateFormat, and cast the result to Date. From that they compute startdate as epoch seconds, and enddate as those seconds plus 86399. SimpleDateFormat.parse inherits DateFormat.parse(String), which is declared to return java.util.Date, so the cast does nothing at compile time or at run time. Dropping it leaves the parsed value, the surrounding try/catch for ParseException, and the arithmetic untouched. One thing to confirm is that the Date import in this file is java.util.Date and not java.sql.Date. If it were the sql type, removing the cast would not compile. With the util type, the cast is a no-op.

The same cast pattern appears in AutoStatCall around sdf2.parse, and probably in other files, so I clean all of them in one pass. Behaviour does not change. The check is that the project compiles cleanly, and a test could pin down that a chosen day still gives an end value 86399 seconds after its start.